The battery monitor and the Facebook ad adapters rely on bare numbers: a 900000 ms staleness window, plug-type codes 1 and 2, and a 3600000 ms ad expiry. Readers have to trust the comments to know what these mean. I want these checks to read in terms of named durations and Android's own plug-type meanings, with exactly the same behaviour, so the code is easier to review and maintain.

In BatteryMonitor, a reading becomes the new base when more than 900000 ms have passed since lastLevelTime. The comment explains that as 15 minutes. The plug check switches on the "plugged" extra, which defaults to 1 when missing. Cases 1 and 2 set owner.charging to true, and everything else, wireless included, counts as not charging. Only the comment links 1 and 2 to AC and USB. I'll compare the elapsed time against a named interval that must still equal 900000 ms, and keep the strict greater-than. I'll switch on BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which are compile-time constants and so are valid case labels. That needs the BatteryManager import. The default of 1 stays, so a missing extra still means AC and charging, and I'll reword the comment to say so.

The three Facebook adapters get the same cleanup: their one-hour expiry becomes DateUtils.HOUR_IN_MILLIS, and loadedAt of 0 still never expires. Tests should check the following. A missing extra and values 1 and 2 mean charging, and 4 does not. A gap of exactly the interval does not rebase the reading, but one millisecond more does.